Several callbacks and helpers in the ads manager use placeholder names such as view and view1, and a time-difference local is called wasCreated. Readers cannot tell which argument is the parent and which is the added child, or what the number means. The names should describe their roles, with behaviour left unchanged, so the code is easier to maintain.

In AdsManager, the hierarchy listener set on mediaView receives view and view1 in onChildViewAdded and onChildViewRemoved. Only the second one is used: if it is an ImageView, setAdjustViewBounds(true) is called on it. That is the child just added, but the name gives no hint of it. ViewGroup.OnHierarchyChangeListener passes the parent first and the child second, so I am renaming them parent and child in both methods. In wasWithinHours, wasCreated holds the milliseconds between now and previousTime, so msDiff describes it better.

All of this is renaming local and parameter names. Parameter names in an override are not part of the signature, so callers cannot be affected and the logic stays the same. The comparison msDiff < 3_600_000L * hours keeps its strict bound, and a stored time of 0 still reads as not recent. Other files get the same treatment, for example position in adapter callbacks. No test should change, though an existing test of wasWithinHours near the boundary would confirm that nothing moved.